In the automatic-arrival settings screen, the toggle that controls automatic withdrawal is held in a field named as if it were a gesture toggle. That misleads anyone reading or changing the screen. The field should be named for what it actually controls, with no change in behaviour.

In AutomaticArrival, the ToggleButton for the automatic withdrawal setting is stored in gestureToggle. Its own doc comment says it is the automatic withdrawal toggle. fillStaticUIData looks it up by the layout id gusture_toggle and attaches an AutoArrivalToggleListener. loadData checks it only when automaticWithdrawal is exactly "1" and unchecks it otherwise. Nothing about gestures is involved, so the name is simply wrong. I'll rename the field to autoToggle and update every use in this class. The behaviour stays identical. setChecked still fires no click listener, so loading the screen still sends no request.

I am deliberately not renaming the layout id gusture_toggle. That would mean changing the XML resource and possibly other references, which is a bigger change than fixing a misleading field name. This belongs with a wider cleanup of misleading names, such as the listener parameters in MorePopupWindow and the verify-code listeners. A test should confirm that "1" checks the toggle, that null or "0" leaves it unchecked, and that the initial state triggers no request.